The forgot-password screen, reached from login via "forgot password", should not carry the registration agreement. It should not show the "我已阅读并同意" checkbox or the "请阅读并同意《隐私政策》后再注册" prompt, because a user resetting a password is not registering. Today the login jobs test checks only the SMS code and reset flow. It should also guard against that agreement text ever appearing on the reset screen.

Right now resetsThePasswordWithTheSmsCode opens ForgetPasswordActivity from LoginActivity. It then finds "获取验证码", expects the "请输入手机号" toast when no phone is typed, and goes on to set the new password. Nothing in it says what the screen must not show. The reset screen probably shares layout or code with registration, so the agreement checkbox or its warning could slip in without anyone noticing. I'm pinning that down in the test itself and updating the doc comment to say "without the register agreement".

I want the check to catch the text however it is rendered, so I'll collect every visible string under android.R.id.content with VelneriaTestSupport.visibleTexts. Then I assert the list contains neither the agreement label nor the register warning. This works better than looking up a particular view id, which could pass just because the id is different. Reporting the whole list in the failure message makes a regression easy to read. The check goes right after the screen opens, before any click, so it covers the initial state. It needs assertFalse and java.util.List imported. The existing reset flow stays the same.